The details panel's "Move to trash" action should send the selected file to the trash through the files API. Right now it reaches the trash operation through a preferences object. Trash handling should go through the same source as the other file operations, so the action keeps working after the files service is restructured.

Right now moveToTrash builds an ItemsViewModel from model.files.preferences and passes it to ResumableLambda with entry.id and mode 16. It launches that in the view model's scope. When the launch completes, it clears selectedFile and calls refresh. The other trash code, ReportState, is moving from a ServiceHolder source that calls preferences.listTrash and emptyTrash to a FilesRepository source that calls api.listTrash and api.emptyTrash. That shows the trash operations now belong to api rather than preferences. So ItemsViewModel should probably receive model.files.api, and its constructor and any other callers probably need to match. I still need to check that.

I'll change only the argument. The launch, the mode byte and the completion handling stay as they are, so the selection still clears and the drive still reloads once the launch completes. A test should check that triggering "Move to trash" calls the api's trash operation for entry.id. It should also check that selectedFile ends up null and refresh runs.